Tapping a camera message from the home ("cameraPanel", type ipcroute) for a half-fisheye camera should open its live-preview panel. Today the panel's controls — exit, clarity, mute, record, snapshot and talk — do not match the views actually laid out, so the panel breaks. It should open, stay open and offer a retry when the camera cannot be reached.

In this R class, J, e, f, h, k and l hold ids in the 2131398xxx run, following their neighbours in sequence. The panel probably looks up its full-screen camera controls through these fields. The views are inflated from the camera UI layout, though, whose ids are ipc.camera.ui's R.id.t1 (exit), l0 (clarity), m0 (mute), p0 (record), s0 (snapshot) and t0 (talk). So those lookups probably find nothing, and the panel fails before it can show anything. I could rename the lookups at every call site, but that spreads the fix across several places. I will point each field at the camera UI's id value instead, leave the other fields untouched, and comment each one with the button it names.

This is one part of a wider fix. The loading view's wake-up and retry ids (Eb and ua) move to the app's tv_wake_up and tv_error. IpcCoreImpl also has to hand out a P2P link for camera devices instead of null. A Robolectric test should route a camera message for a singleHalfFisheyeCamera and check that IpcCameraPanelActivity starts with the device id. It should then check that the panel does not finish and that the state view's error layer is visible with its retry.